The tracker chart currently fits its vertical axis tightly to the data, so small differences between values look exaggerated and the baseline is unclear. The Y range should always include zero. With all-positive data it should run from zero to the maximum, and with all-negative data from the minimum to zero. A flat series at zero should still get a visible span. An explicit axis override must win over all of this.

The range a chart draws with comes from the model's minY and maxY, unless the chart's AxisValuesOverrider supplies values. Tight bounds make a series of 3 to 8 fill the whole height, which misleads. I want the computed range to extend down to 0 when the data is all positive and up to 0 when it is all negative. A degenerate range where min and max are both 0 needs a fallback span, which I am making 0 to 1, so the chart does not divide by zero or collapse to nothing. When the overrider returns non-null minY or maxY, those values are used unchanged and no widening to zero is applied. The widening belongs where the chart resolves its ChartValues, probably in the Chart composable. Putting it there rather than in every model keeps existing models as they are and lets the override path stay authoritative.

The test should drive Chart through ComposerImpl.compose with a stub ChartData and ChartModel and capture the ChartValues passed to draw. It should then check four cases: (3, 8) becomes 0 to 8, (-2, -1) becomes -2 to 0, (0, 0) becomes 0 to 1, and an override of 60 with max 160 is kept exactly. This needs android.graphics.RectF for the stub's bounds.